When a user picks a file for the lock screen background that is not a picture, such as a text file, the picture cannot be decoded. The lock screen should then show no background image and still open normally, as it would on a device, instead of failing. The settings test for picked backgrounds should also cover this case, so that a bad pick cannot quietly break the lock screen again.

The settings test pickedPictureBecomesTheBackground writes a 1200x1000 PNG into the cache, hands it to the settings activity as a picked result, and checks that the lock screen's iv_background holds a bitmap scaled to 848x707. It never picks a file that is not a picture. With Robolectric's default graphics, BitmapFactory probably hands back a placeholder bitmap even for junk bytes, so the case where decodeStream returns null never comes up in tests. getBitmap reads width and height straight off the result, so on a device a null there ends in a crash. The fix in getBitmap returns null when decoding fails. To prove it, the test has to decode for real. I am putting @GraphicsMode(NATIVE) on this one test rather than on the whole class, so the other tests keep their current setup.

In the same test, after the good picture, I write "not a picture" to picked.txt with Files.write and send it as a second RESULT_OK pick. Then I fetch a fresh lock screen and assert that the bitmap of the BitmapDrawable on iv_background is null. Reaching that assertion at all shows the lock screen still builds. Checking for a null bitmap, not just that nothing crashed, pins down that no stale or fake image is shown. This needs the GraphicsMode and java.nio.file.Files imports.